HistoryViewHolder's binding code contains a local variable that is assigned but never used, along with an import that exists only for it. This causes unused-variable and unused-import warnings and clutters an already dense nested lookup. The binding should contain only what it actually uses, with no change in behavior.

In HistoryViewHolder, the binding walks a nested chain of Utils.findChildViewById lookups. Once it finds the row_time TextView, it casts the inflated view to ConstraintLayout and stores the result in rootView. Nothing reads rootView after that. The ConstraintLayout import exists only for this cast, so both are dead. I plan to delete the local and the import rather than route rootView into the binding constructor. The comment right below gives the argument order as play, remove, source, name and time, so the root is probably supplied some other way. Whether HistoryItemBinding needs the root at all still needs a check before I touch its signature.

One subtle effect: the unused cast could throw if the inflated root stopped being a ConstraintLayout. Removing it drops that implicit check, which I think is acceptable. The same kind of cleanup applies to unused locals in SoundDownloadTask and SoundLoadCoroutine, and to a redundant local copy of a field in TestErrorAction. A test should confirm that binding a history row still succeeds and fills every view.